The picker's builder imports its configuration class from a stray top-level `gallery` package instead of the library's own model package. That leaks an odd package into the public builder API and breaks consistency with the rest of the library. The builder should use the library's own config type, and defaults and setters should behave as before.

Today `BaseBuilder` holds a `val config` typed as `ImagePickerConfig`, imported from `gallery`. The defaults block fills it with titles from resources, an image loader from `ImagePickerConfig.CREATOR.createDefault()`, the app label, `setReturnAfterCapture(false)` and an empty selection. The `R`, camera and image picker imports here all live under `com.nguyenhoanglam.imagepicker`. So the config is the odd one out, and it also shows up in the public `config` property. I am retyping the builder to the library's `com.nguyenhoanglam.imagepicker.model.Config` and pointing the loader default at `Config.CREATOR.createDefault()`. I am not keeping a typealias, because that would keep the stray package as a dependency.

This only works if `Config` offers the same setters and a `CREATOR` with `createDefault()`. I need to check that, or move those members over. Other files that refer to `ImagePickerConfig` probably need the same rename. That likely includes the activities that read the config from the intent, since the parcelable type must match on both ends. A test should build a config through the builder and check that the defaults hold, that later setters still win, and that the config parcels round-trip into `ImagePickerActivity`.